The address view model for the Baidu map screens no longer matches how our view models talk to the shared base class. Other view models have moved to one request launcher and one UI-change accessor with a single toast channel, but this one still uses the older launcher and the old event fields, including a separate login-elsewhere event. The address calls (add, add-common, list, check, delete, select) should use the same shared path as the refund, coupon, hot-ranking and shop-address view models. Their success, failure and loading behaviour should stay the same, so the codebase stays on one base-class API.

Each address operation in this view model calls launchUI with named block, error and complete lambdas and needLoading = true. Inside block it calls the matching petApiRepository method and branches on the response code. Code 0 writes the bean into that operation's LiveData. 100002 sets uiChange.loginElsewhereEvent to the fixed text "账户在其他设备登录". Any other code sets uiChange.toastEvent to the server message. The error lambda toasts it.message. getUserAddressList is the only one that builds its own map, from UtilsKotlin.getPublicMap(context). The others pass the caller's map through unchanged.

The problem is that the base class now exposes a different surface. The sibling view models I am updating all move to launchRequest and reach events through uiChange().toastEvent(). That includes RefundViewModel's launchUI, ShopTotTopViewModel's requestSafely with uiEvent, CartCouponViewModel's baseViewInstall, and AddEditAddressViewModel's defUI. In every one of them that branches on 100002, that branch now writes the fixed login-elsewhere string to the toast event instead of a separate login event. This file has to follow the same convention or it stays out of step with the base class.

I am keeping the change mechanical. launchRequest takes the same block, error, complete and needLoading arguments, so every call keeps its named arguments and needLoading = true. The code branches, the LiveData getters and the parameter building all stay as they are. I considered a local helper that maps 100002 to a dedicated event, but the other view models drop that split. Adding one here would bring back exactly the inconsistency this work is meant to remove. So 100002 goes through uiChange().toastEvent() with the same fixed string, and other codes and thrown errors go through the same accessor.

That has one real behavioural consequence. Anything that observed loginElsewhereEvent from these address calls will no longer fire; the user sees a toast with the fixed text instead. Whether a screen relied on that event to force a re-login still needs a look in the activities and fragments using this model. The comment inside the first method's code branches still says 100002 raises the login-elsewhere event, and it should be checked against the new behaviour. The error handler keeps using it.message, whereas the refund and shop view models use errMsg. I am leaving that alone unless the error type launchRequest hands over turns out not to have message.

Failure semantics stay the same. A non-zero code or an error never touches the operation's LiveData, so observers keep the last good value. That matters most for the list and check results, whose comments say exactly that. The methods still return their LiveData before the request completes, and the context parameter stays unused except for building the public map in getUserAddressList. Other view models that still use launchUI, uiChange as a property, or the older event holders need the same conversion, or they will drift from the base class.

A test should pin down, for each operation, that code 0 sets the right LiveData. It should check that 100002 emits "账户在其他设备登录" on the toast event and leaves the LiveData untouched. It should check that other codes emit the server message, and that a thrown error emits its message. It should also confirm the loading indicator is requested, since needLoading stays true throughout.